The metrics feature's dependency interface gives the metrics graph preferences, the event bus, the user manager and network pieces, but no application context. Metrics code that needs an Android context cannot get one through its component. The app should expose its Application to the metrics graph.

Today MetricsDependencies is the contract that DaggerMetricsComponent reads from the app. It declares getters such as getSharedPrefsHelper, getEventBus and getUserManager, and it imports network types like ApiCreatorFactory, NetworkErrorHandler and AtiHosts. Nothing in it yields a Context. So any metrics class that wants one, for example to reach system services or resources, has nothing in the graph to inject it from. I add a getContext() getter that returns Application. I choose Application over a plain Context because the component outlives any Activity, and a long-lived holder should not keep an Activity alive.

This is a component-dependency interface, so whatever implements MetricsDependencies on the app side now has to supply the Application. That is probably the core component, which seems to already have an application provider. Those implementations need a look, and so does the generated DaggerMetricsComponent, which has to pick up the new getter. A test should build the metrics component from the app's dependencies and check that the context it injects is the application instance.